The city auto-search code no longer builds against the shared helpers it uses. Those helpers have been reorganised: the blob decoder now lives in another package, and several decoder, dialog, progress-dialog and network-endpoint members it calls now go by different names. Until the auto-search manager is brought in line, the project won't compile, and the screens that depend on it (GPS lookup, city search, nearest-city scan) are unusable. I want this class updated to the current helper APIs, with GPS, wait, progress and group-name dialogs, the city-search request and the coordinate scan all behaving exactly as before.

The auto-search manager drives the whole "find my city" flow. It checks whether a location falls inside range and, if so, opens a group-name dialog; otherwise it shows a message pointing to the complete database. When the network is available it fires a city-search request through the endpoint for the city URL key, using the IO scheduler and the main thread. When location is needed it opens a GPS dialog with itself as listener. In mode 2 it shows a progress dialog with a title and a "wait for found city" text. In the scan it decodes each city's stored iv and cipher text into two strings, parses them as doubles and builds a GeoPoint, checking the cancelled flag on every row.

None of that logic is wrong. The problem is that the collaborators have been renamed. BlobDecoder is now imported from app.crypto, and its method is decode, not read. The endpoint factory's create method replaces the old one-letter method. Dialogs are opened with show2, which this class already uses for the progress dialog. The progress dialog's text field is now label, not message. Every call site here still uses the old names, so the class breaks the build. The other classes around it are being moved to the same names at the same time, for example the listener interfaces implemented by the city fragments and the city persister's save call.

I'm choosing a straight rename of the call sites and not adding wrappers or aliases that keep the old names. Compatibility shims would leave two names for the same operation, and the neighbouring code is already being changed to use only the new ones. Keeping this class consistent with them is the point. I'm deliberately not touching the flow itself: the range check, the mode 2 branch, the listener assignments, the scheduler chain and the cancelled check inside the loop all stay as they are.

There are a few things to watch. The decode calls must keep the same argument order, key first and then the field, so the latitude/longitude parse still gets the right strings; a mix-up would turn into a NumberFormatException or swapped coordinates. The GPS dialog is opened from two places, the main search path and the message-result handler when the value is 2, and both need show2. Otherwise one path silently keeps the old behaviour, or fails to compile. I should also check that show2 on GpsDialog and GroupNameDialog really shows the dialog the way show did, since the class relies on it for the progress dialog already. It is probably the shared BehaviorDialog entry point, but that needs a look.

For testing, the build passing is the first gate. Beyond that, a test should pin down the following:
- The mode 2 progress dialog displays the "wait for found city" text through label.
- The city-search request goes out through the city-URL endpoint and lands in the byte response handler.
- Decoding a known row yields the expected GeoPoint.
- Setting the cancelled flag still stops the scan early.
- Both GPS-dialog entry points and the in-range group-name path actually put a dialog on screen.